The search filter in the list fragment names its local variables after countries (countryList, country), even though it filters generic Item entries by title. The wrong names mislead anyone reading or reusing the filter. Rename them to describe what they actually hold, with no change in behaviour.

For a non-empty constraint, the filter builds a fresh list on each pass. It walks the full itemsAdaptor, casts each entry to Item, takes its title, and keeps the entry when containsIgnoreCaseAndAccents matches the constraint. It then stores that list's size and contents in results. For a null or empty constraint it returns the whole itemsAdaptor. Nothing in this logic is specific to countries, yet the locals are called countryList and country. That reads like leftover naming and suggests a narrower purpose than the code has.

I'm only renaming them, to matches and title, because those describe what each holds. The comparison, the Collator setup, the cast and the non-null assertion on the title stay as they are, so behaviour is unchanged. The inline comments already talk about entries and titles, and they still fit. I'll still check whether the file's other comments or the adapter naming mention countries. No test changes are needed, but an existing filter test should still pass: accent- and case-insensitive matching, and an empty constraint restoring the full list.